The Robolectric test suites each build their own helpers for the same jobs. The wall tests make a user with a role through their own upload call. The home tests reset the app's static state by hand and read the fake server's state under its lock. Several suites build and start activities with the same boilerplate. The copies drift apart, and a fix in one suite does not reach the others. I want one shared set of helpers that every suite uses for all of these jobs. Each test should run as a fresh start and read plainly, with no change to what it checks.

WallTabTest gets its users from WallTestSupport.user(). That helper calls newUser() and then posts a role upload through ConnectionUtil with a Base64-encoded JSON body. The body holds a fixed nickname "角色" and the photo hp_1.jpg. Other suites need an account with a role too, and they should not each rebuild that request. So the role belongs in ServerTestSupport's user creation, and the wall suite passes the nickname it already uses. Every user() call in WallTabTest becomes a newUser call with "角色", including the one whose Lands result the follow test keeps. The old user() and its ConnectionUtil and Base64Utils imports leave WallTestSupport. I still need to check that the shared version sends the same preset avatar. Probably it does, since the tests only care that a role exists.

The search test builds SearchTopicesWaterFallActivity with Robolectric.buildActivity(...).setup().get() on the intent that started(home, ...) returns. That pattern repeats across suites. A shared helper that opens an activity from an intent lets the line say what it means. WallTabTest then no longer needs Robolectric for that test.

The offline test, wallTapAfterCategoriesFailedStillSwitchesTheWall, needs more care. It points HttpHelps.baseUrlapi at an unreachable port, builds the wall tab, and expects FragmentSelectClassification.classificationList to stay null. HomeJobsTest's setUp shows what a "new start" means here. It resets UU2MeApplication.state and topic_id, clears FragmentTopic.topicData, and clears FragmentFactory's process-wide tabCache through reflection. That cache keeps tabs with the Home they were made for. Without that reset, a wall fragment left over from an earlier test could be reused, and the tab might never rebuild while the network is down. So this test does a shared fresh start before it breaks the network. It then builds a HomeActivity itself and clicks rb_home_wall, so the tab is built right then, offline. I keep that step inline and do not route it through tapWallTab(). Whatever that helper waits for or sets up should not run while the network is down. The old drain() becomes the shared settle(), which waits until the tasks the tab queued have finished. After that the test brings the server back with server() and calls FragmentSelectWall.initData() as before.

In WallTestSupport, the wall id lookup takes the server's state lock by hand with synchronized (server().state). A shared onServer accessor should do that instead, so no test touches the lock directly. HomeJobsTest counts users the same way.

The static imports of ServerTestSupport and org.junit.Assert become wildcards, ServerTestSupport.* and org.junit.Assert.*, next to the WallTestSupport.* wildcard already there. The risk is a name clash. If both support classes define a member with the same name, such as a wait limit or started, any call to it becomes ambiguous and fails to compile. I need to make sure each name lives in only one place. The wall-specific constant T stays in WallTestSupport.

No test should change what it asserts. The point is that the wall and home suites still pass with the same checks after the move. The offline test deserves special attention: it has to keep failing to load categories on a truly fresh tab, and it has to keep switching walls once the server is back. If the fresh-start step is missing or incomplete, that test may pass only because a cached fragment is reused, and the crash it guards against would go unnoticed.